The string utility class offers two near-identical null-guarding helpers, safeText and safeValue. The model getters in the rose feature (people, rank, links, H5 feeds, new-message info and others) pick between them with no visible rule, and readers cannot tell whether the choice matters. I want every one of these getters to follow one plain, documented contract: return the stored string, or an empty string when it is null. Each call site should show that contract clearly, so the code is easier to read and safer to change.

Each getter in RosePeople, such as getChar_name, getNick, getUin, getRose_num and getSex, wraps its field in either StringUtils2.safeText or StringUtils2.safeValue. The split between them looks arbitrary. Some free-text fields use safeValue and some numeric or flag fields use safeText, and the same mix appears in RoseLiveMsg, RoseRank, RoseNewMsgInfo and RoseH5Feed. I plan to route all of these through a single nullToEmpty helper. Before I do, I need to read the bodies of safeText and safeValue. If either one trims, substitutes a default, or treats the literal "null" specially, a blanket switch would change what the getters return. That has to be confirmed, not assumed.

The callers depend on a non-null result. isOpenMb calls equalsIgnoreCase("1") on the result, so a null field has to become "" and give false. The RoseLink getters call trim() on the result. getUpdate_interval passes the result to toIntOrDefault with a default of 0. ChannelHeaderItem.getTitle already passes "" when the card is null.

RoseNewTabListItem.getTitle also moves from limitLength to ellipsizeByWidth. The comment above it still names limitLength, so that comment needs a look, along with whether the width semantics match what isAvailable expects. The old helpers probably have other callers elsewhere in the project, and those need a search before the helpers can be retired.

Tests should check three things for a representative set of getters. A null field should return "". A non-null value should come back unchanged, including one with surrounding whitespace, except in RoseLink, whose getters trim. isOpenMb should be true only for "1", compared ignoring case, and false for null, "" and "0".